The dictionary core tests only cover the happy path on the bundled asset data. Two error paths have no coverage. The first is loading dictionaries that sit in the app's files folder, including what happens when one of the files is missing. The second is what the user sees when loading fails on a background thread. We want tests for both. A dictionary set that is present must open and answer a lookup. A missing file must make init fail loudly. A load failure must show the user a message and close the screen.

Right now DictionaryCoreTest checks the lookup rules against the shipped data, for example shouldRun after dbs.init(app, null). Nothing exercises the case where the dictionary files live under getFilesDir() in a "dict.db" folder instead of in the assets. Nothing exercises Dictionary.handleLoadFail either. Those are the paths a real install hits when a download is incomplete or a file gets deleted, so a regression there would go unnoticed.

For the files-folder case, I copy envi.idx, envi.dat, vien.idx and vien.dat out of the assets into that folder. That keeps the test on real data and avoids fabricated fixtures. I then call dbs.setup with the default chooser and the cache dir, and assert that resourceExists() is true and init succeeds. To prove the files actually open, I do a round trip: search "แมว" in dictionary 1 and read the word at that index back. Then I delete vien.dat. resourceExists() must turn false, and init must throw IllegalStateException rather than quietly returning false. I should confirm in DictionaryDatabases that it really throws that type before I pin it down.

For the load failure, the real caller probably runs off the UI thread. So I call handleLoadFail from a separate worker thread, join it, and then let the main looper run for a bit so any posted UI work executes. After that, ShadowToast's latest text should equal R.string.load_failed and the activity should be finishing. This needs the ShadowToast, File, Files and InputStream imports, and the class comment should mention the error paths. Alongside this, the service test gains a locale-change case, so these tests stay focused on the core.